The conference screen opened from a news page's conference link has no test coverage. We need a check that it loads the conference by the id passed as "ca", shows its title, records a sign-up for the logged-in doctor, and shows guest content on its guest tab.

The news/jobs test class already drives activities through LoggedIn and checks the fake server's per-doctor store. The comment test, for example, reads news_comments for doctor d1001 under "legacy". ConferenceActivity is reached from news pages with the conference id in the "ca" extra. Nothing currently confirms that this id reaches the server, or that registering writes to the store. So I'm adding one test in the same style rather than building a new harness. The test opens the activity with ca=31 and waits for the title 全国心血管病学术年会. It then clicks R.id.register and polls until conference_signups is non-empty. It asserts the first entry is "31" and that the button label turns into 取消报名.

After that it clicks R.id.conference_guest and waits for the talk 高血压用药新进展. The failure message there is the screen text read right after the click, before the wait, which makes a tab that fails to load easier to diagnose. The fake server's fixtures probably already hold conference 31 and its guest data; that still needs a look. The signup poll calls optJSONArray(...).length(). If the key is missing, that throws instead of simply waiting, so the store should probably create the array before the first signup.